The data-binding classes for the interoperability country list compare variable ids against bare integers such as 6, 7 and 8. They also pass those same integers to notifyPropertyChanged. The numbers say nothing about which variable they mean. If the generated id table is ever renumbered, the bindings would quietly ignore variables or notify the wrong property. Variable dispatch and change notification should refer to variables by their binding names, so they stay correct whenever the id assignments change.

Today setVariable in the participating-countries overview binding checks 8, 7 and 6 to route to setCountryListTitle, setCountryListHint and setCountryData. Each setter sets its dirty bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same hard-coded number. The only thing tying these numbers to variables is a comment. They also recur in other bindings: the interoperability include binding uses 8, 7 and 6 for the same three variables, the configuration fragment uses 6, and the settings and risk-details fragments use 34 and 46. Nothing ties the literals to the project's BR class, so any shift in id assignment makes the bindings out of step with callers that pass BR ids.

The fix is to import de.torrovia.coronawarnapp.BR and use BR.countryListTitle, BR.countryListHint and BR.countryData in both the comparisons and the notifications. One option would be local constants holding the numbers. That keeps the numbers and the fragility, so referencing BR directly is the right choice, because it is the single source of truth. Behaviour for unknown ids stays as it is: setVariable returns false and changes nothing. The unchecked List cast and the dirty-flag bits are unchanged too.

The same substitution has to go into every binding that repeats these literals, and each needs the BR import where it is missing. The binding comments that quote numeric ids should probably be reread, since they now go stale. A test should set each variable through setVariable with its BR id and confirm it returns true and reaches the right setter. It should also confirm that an unrelated id returns false, and that a registered property callback receives the matching BR id.